On the update-profile screen, the reference type the user picks on the personal details page is never saved. The same is true of the diet, smoking and drinking choices on the physical details page. After submitting, those choices are lost. The update should persist all of them alongside the other profile fields, so that editing a profile actually records what the user chose.

In the personal details fragment, the save path reads every other spinner's selected item and passes the results to mUpdateProfilePresenter.setPersonalDetails. spnReferanceType is not read at all, so the reference type never reaches the update request. The fix is to pass spnReferanceType.getSelectedItem().toString() as a new trailing argument and have the presenter call setReferenceType on the request. It goes as display text, like education type, currency and the children spinners, instead of through a ListDataStorage ID lookup. I update the comment that lists the text-sent spinners to name reference type. The existing comment notes that every spinner needs an adapter and a selection because getSelectedItem() is dereferenced directly, and that now applies to this spinner too.

The presenter interface and its implementation both need the extra parameter. The physical details fragment gets the same kind of fix for diet, smoking and drinking, again sent as text. The test should pick "Website" for reference type and specific diet, smoking and drinking values, submit, and then assert that the stored profile returns those exact strings.